The courier picker on the return-delivery screen still uses the app module's own list picker dialog, while the shared business library provides a bottom-sheet list dialog for this kind of choice. The picker should open as that shared bottom list, so it matches the other pickers and depends on one common widget. Picking a courier should fill the form exactly as it does today.

Today the click handler in ReturnDeliveryFragment builds a fresh ListPickerDialog on every tap. It collects the titles from expressList, registers an OnItemSelectListener whose onItemSelected(pos, name) fills in the chosen company, passes the names through setItems, and shows the dialog. The base class, BaseReturnDeliveryFragment, already lives in the business library, and other bottom-sheet dialogs (such as the image list built on BottomDialog) are being placed there too. So the natural move is to use the library's BottomListDialog here and stop depending on the phasetwo widget. I don't use the image-list variant because it wants icon-to-name maps, and courier names are text only.

The swap is mostly renames: setOnItemSelectedListener with BottomListDialog.OnItemSelectedListener, and setMenuList for the names. The callback keeps the (int pos, String name) shape, so the selection body stays as it is. I still need to confirm that BottomListDialog reports the same zero-based index, so pos still lines up with expressList, and to check how it behaves when the list is empty. Before ListPickerDialog can be dropped, any remaining callers need a look. A test should check that tapping the nth courier passes n and its title and fills the selection as before.